Files across the app import ContextColors and the viewBinding delegate from several different packages, such as app.colors, colors, content, theme, app.compat, app.theme and colorcompat, and app.ui or delegate. I want each helper imported from one canonical location so call sites are consistent and the scattered duplicate paths can go.

This file gets ContextColors from app.colors and the viewBinding property delegate from app.ui. Other files reach the same helpers through a spread of packages: ContextColors from colors, content, theme, app.theme, app.compat and colorcompat, and viewBinding from app.ui or delegate. The helpers are the same, but each call site picks its own path, which blocks consolidating them. The canonical homes are compat.ContextColors and com.lorvirio.alarmmobile.android.util.viewBinding. I point this file's two imports there and change nothing else in it. I could keep the old packages as re-export aliases, but that would keep the duplicates alive, so every importer moves together.

One edge case is a file that imports both helpers, like this one. Missing either import leaves a dangling reference once the old package goes. Another importer in this set also swaps loader.BitmapLoader for bluetooth.BitmapLoader, which is a separate move and needs its own check. There is no behaviour to unit-test here. The real check is that the whole project compiles and that a search finds no remaining imports from the old ContextColors or viewBinding packages.